The Hilt base class for SearchActivity refers to its component manager, saved-state holder, interfaces and helper calls only through short names such as a_2, l_2, c_2, d_2, i_2, b(), c(), e() and d(). Nobody reading or debugging this class can tell which library types and methods they are. I want it to name everything by the real Hilt and Dagger types and methods, so it reads like ordinary Hilt support code. Sibling activity bases need the same treatment. The behaviour must stay exactly as it is.

The class is abstract and generic over a ViewDataBinding, and it extends BaseActivity. It implements an interface named d_2 and lazily builds an a_2 component manager. It uses double-checked locking on a volatile field guarded by componentLock. When the application is a c_2, initViewModelComponent pulls an l_2 holder out of b().e(). If c() on that holder returns true, it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when it is non-null. injectActivity casts c() to SearchActivityInjector and injects this through i_2.a. The view-model factory is wrapped by a call on dagger.hilt.android.internal.lifecycle.a_2. Every one of these names is unclear. The only hints to what they mean are the comments around them.

The need is readability and keeping the class consistent with the library's API. From how they are used, I can match each name to a known type or method. a_2 is ActivityComponentManager and l_2 is SavedStateHandleHolder. c_2 is GeneratedComponentManager, d_2 is GeneratedComponentManagerHolder, and i_2.a is UnsafeCasts.unsafeCast. The lifecycle call is DefaultViewModelFactories.getActivityFactory. On the activity, b() and c() map to componentManager() and generatedComponent(). On the manager, e() maps to getSavedStateHandleHolder(), and on the holder, c(), d() and a() map to isInvalid(), setExtras() and clear(). I rename only these and leave every piece of control flow alone: the instanceof check, the condition on the holder, the locking, and the order of the injected flag and the inject call. A larger cleanup of the class would mix a behaviour change into what should be a pure rename.

The two overrides on the activity, componentManager() and generatedComponent(), have to match the method names of the interfaces they implement, so the class and the interfaces must change in step. The sibling bases follow the same pattern and need the same mapping, so the whole set compiles against one consistent API: Hilt_CoursePlayActivity, Hilt_StudyCardExchangeActivity, Hilt_AddAddressActivity and probably others. SearchActivityInjector keeps its name. Anything else that calls b() or c() on these activities, or that references the short interface names, probably needs a look and the same update. I also rewrite the comments that mention c_2 or b() so they name the real types. One comment in initViewModelComponent still refers to c(). It should probably say isInvalid() so it doesn't point at a method that no longer exists under that name.

The edge cases are the ones the code already handles, and they must survive unchanged. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). injectActivity sets injected before calling inject, so a reentrant call does nothing. componentManager() creates the manager at most once, even under concurrent first access, because the inner null check sits inside the lock. createComponentManager stays public so subclasses can still override it, and only its return type changes.

Since the logic doesn't move, the main risk is a wrong mapping. One example would be confusing isInvalid() with a method of the opposite meaning, which would flip when extras are set. Another would be confusing clear() with something that doesn't release the holder. I'll check each pairing against the actual signatures and against what each call site needs.

For tests, compiling against the real Hilt types already catches most mismatches. Beyond that, I want a test that SearchActivity's members are injected exactly once, through the context listener, before onCreate. I want one that getDefaultViewModelProviderFactory returns a factory that builds Hilt view models and falls back for others. I want one that destroying the activity clears the holder when the application is a Hilt application. And I want one that onDestroy does not fail when the holder was never created.